FruitPrettyStage carries some clumsy loop and return patterns. In facilityUpgrade and findNearestStaffFromFacility, the loops copy each element into a separately declared outer variable before using it, and facilityUpgrade stores the super call's result only to return it. This noise makes the methods harder to read and maintain. The code should be simplified with behaviour left exactly as it is.

In facilityUpgrade, the loop over mObstacleArray declares a PrettyObstacle outside the loop, iterates with obstacleTmp and assigns it to obstacle on each pass. The method then holds the result of super.facilityUpgrade(facility) in newFacility just to return it. findNearestStaffFromFacility declares staff next to result and has the loop over mStaffArray copy staffTmp into it. None of these extra variables is used outside its loop or before the return, so they add nothing. I am binding the enhanced-for variable directly as obstacle and as staff, and returning the super call directly.

I am checking that nothing reads staff or obstacle after its loop. A later read would mean the current code depends on the last value assigned, and narrowing the scope would then fail to compile. In findNearestStaffFromFacility the closest staff is held in result, not staff, so staff only needs to exist inside the loop. No new tests are needed. The existing behaviour to keep is that upgrading swaps the sprite of obstacles with DNA id 2, and that the nearest available staff is still chosen.